The manifest's per-resource lookup is being renamed across the project, alongside similar renames elsewhere. This reader still calls the old name, so it will stop compiling once the manifest changes. It should use the renamed lookup with identical checksum verification and hash-validity results.

Right now `verifyChecksum` and `isValidHash` both get the expected bytes for a resource by calling `LibraryConfiguration.manifest.getChecksum(res)`. `verifyChecksum` compares that value against the digest stream. `isValidHash` checks that its `length()` is exactly 20 and also updates `readCursor`. The manifest's accessor is taking a new name in the same sweep that renames `ClassResolver.resolve` in other classes. Once that happens, these two call sites point at a method that no longer exists.

I only want to update the call sites to the new accessor name. I'm not adding a compatibility alias on the manifest, because that would leave two names for the same lookup. I'm assuming the renamed method still returns the same `ByteArrayWrapper` for a given `ResourceKeys`, so the comparison, the length-20 check and the cursor update stay as they are. Other callers of the old name probably exist and need a search. A test should confirm that both methods give the same results as before for a known resource.